The screen for setting a login password does nothing once the user reaches it. The callbacks are empty, the submit path does not read or validate the two password fields, and there is no way to start the screen with a phone number, verification code and source flow. Registration, password recovery and password change all stall at this step. The screen needs to check the input and show clear errors. It should then register and log in, reset the password and return to login, or change the password and return to settings, depending on the flow that opened it.

At the moment the activity is a shell. `modifyPwdSuccess`, `loginSuccess`, `loginFail`, `registerSuccess`, `killMyself`, `showLoading` and `hideLoading` have empty bodies. `checkLoginValue` always returns true, and `setNewLoginPwd` has an empty body. The static `start` method takes a phone number, a verification code and a source type but never builds or launches an Intent. Nothing works from end to end: the presenter is never called with the user's input, and its results are dropped. The sibling screens in this flow, the verify-code page, the new login page and the transaction-password code page, are getting the same kind of fill-in. This screen is the last step they lead into.

I'll start with `start`. It needs to put the phone number under `PHONE_NUMBER`, the code under `VERIFY_CODE` and the source type under the "activity_verify_code_from_type" key. `initData` presumably reads those back into `phoneNumber`, `verifyCode` and `activityFromType`, and I still need to confirm that the key names match exactly. Everything else branches on `activityFromType`. The value "activity_verify_code_from_register" means register. The value "activity_verify_code_from_forget_pwd" means password reset. Anything else is treated as a change to a logged-in password.

Validation goes in `checkLoginValue` and runs in this order. A missing phone number or code means the user skipped the code step, so the message tells them to get a code first. Next it checks for an empty password field. After that, `TFTUtils.isPassword` checks password strength, with the message from `R.string.login_pwd_illegal`. Last, it checks that the two entries match. Errors go through `showMessage` so the screen keeps one way of reporting them. `setNewLoginPwd` reads `getRawValue()` from the two `PwdEditText` fields, because they are secure-keyboard widgets and their display text may not be the real value. It stores the first value in the `pwd1` field and hides the tip text view once validation passes. Then it calls `doRegister` for registration or `modifyLoginPwd(phone, code, newPwd)` for the other two flows. Both reset and change go through the same presenter call, and I'm assuming the backend tells them apart by the code.

The callbacks follow from that. After registering, I call `doLoginByPwd` right away with the same credentials, so the user doesn't have to type them again. On `loginSuccess` I close the `NewRegisterActivity` and `NewLoginActivity` pages underneath and pass to `LoginHelper.onLoginSuccessWithJumpPage`, which presumably handles where the user lands. Using `ActivityUtils.finishActivity` by class is simpler than threading result codes back through every screen. On `modifyPwdSuccess` the reset flow closes `NewForgetPwdActivity`, and the change flow closes `ModifyLoginPwdTipActivity`. Each flow shows a short toast and then finishes this screen. For a reset, the user lands back on login and has to sign in again with the new password. `loginFail` just shows the message. Loading uses a lazily created `WaitDialog`, the same as the verify-code and transaction-password code screens.

There are edge cases. If registration succeeds but the automatic login fails, the user stays on this screen with an error while the account already exists. Tapping submit again would try to register a second time, and that is worth a closer look later. `hideLoading` guards against a null dialog in case it is called before any show. Strength is checked only on the first password, because the match check covers the second.

Tests should cover these points. Mismatched, empty or weak passwords must never reach the presenter, and each must show its own message. The register flow must call `doRegister` and then `doLoginByPwd` with the same phone number and password. Reset and change must both call `modifyLoginPwd` with the argument order phone, code, password, and each must close the right screen underneath. `start` must carry all three extras to the new screen.